The codebase still explicitly casts the result of every findViewById call, for example the CircleImageView cast for the avatar chip in GroupAddMemberActivity. The casts add noise and are probably flagged as redundant. The goal is cleaner view lookups with unchanged behaviour.

In GroupAddMemberActivity, the method that builds an avatar chip inflates R.layout.item_avatar and then writes (CircleImageView) view.findViewById(R.id.iv_avatar). The same pattern repeats across adapters, dialogs, fragments and activities. Probably the project now compiles against an SDK where findViewById is declared generically, as <T extends View> T. If so, the target type is inferred from the assignment, and the explicit cast is just clutter. I drop the cast and let inference pick CircleImageView from the local variable's declared type.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. The cast is only needed where there is no target type. Passing the result straight to an argument also gives a target type, as with sideBar.setTextView in ChooseAreaActivity, which keeps its (TextView) cast. I should still check that the compile SDK actually provides the generic signature. There is no new logic to test, so a successful build and the existing UI flows are enough.